In the custom H5 page, adding a record uses the wrong worksheet once the page has added a record to one worksheet and is then asked to add to a different one. The presenter keeps reusing the detail it fetched first. The new record's form then shows the first worksheet's template and controls. Adding a record should always use the detail of the worksheet being targeted, while still reusing cached data for repeated adds to the same worksheet. A worksheet whose template has no controls should start with an empty control list, not controls left over from an earlier worksheet.

Right now `addRecord` checks only whether `mWorkSheetDetail` is non-null. The first successful fetch in `onNext` stores the detail, and from then on every call goes straight to `addRecordByDetail` with that cached object, whatever `workSheetId` is passed. The same lifetime applies to `newControls`, the clones of the template controls that `initTmplateControls` probably rebuilds the control list from on each add. So a page that can trigger adds for several worksheets ends up with the first worksheet's form everywhere. There is a second problem in the fetch path. When the new detail has no template controls, `newControls` is left as it was, so it can still hold another worksheet's clones.

I'll keep the cache but key it by worksheet. A new field stores the id the cached detail was fetched for, set in `onNext` next to `mWorkSheetDetail`. The cache-hit branch then also requires `TextUtils.equals(mDetailWorkSheetId, workSheetId)`, which handles nulls. I prefer this to dropping the cache, because repeated adds to the same worksheet still save a network round trip. A map of details per worksheet would be more than a single-slot cache needs. In the no-controls case of `onNext` I assign a fresh empty list, so a later add never sees stale clones. The comments about the cache lifetime and the empty-template case need rewording to match.

Edge cases: if the fetch fails, the id stays unchanged, and a retry fetches again. The existing staleness within one worksheet is still there, and the comments say so. Tests should add to worksheet A, then B, and check that B's detail is fetched and used. They should check that a second add to B uses the cache, and that switching from a template with controls to one without leaves `newControls` empty.